The floating action button content still goes through the project's own wrappers for box alignment and icon drawing, BoxScopeImpl.instance and IconComposable.icon. Other composables are moving onto the real Compose entry points or their renamed helpers. This button should do the same, so the file builds against the current APIs and stays consistent with the rest of the code base. Its look and behaviour must not change: the same bottom-end alignment, icon, tint, size and "FAB" description.

Today the button builds a clickable modifier and aligns it to Alignments.BOTTOM_END with BoxScopeImpl.instance.align. It draws the close or new-chat icon through IconComposable.icon, passing the painter, the "FAB" description, a sized modifier, tintColor, the composer, and 56 as the changed mask. Nearby files are being rewired onto the real Compose types and renamed helpers: BoxScopeInstance, ImageKt.Image, MeasurePolicy, SizeModifiers.size. Those local wrappers are probably going away, so this file has to follow along or it stops compiling.

For alignment I can use androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE directly, with the same receiver modifier and alignment, and import it. For the icon I'll call IconButtons.icon. That entry point takes a trailing default-flags integer after the changed mask, so I pass 56 unchanged and add 0. The 0 means no parameter falls back to a default, which fits because every argument is given explicitly. If that trailing value is wrong, defaults would apply to the wrong parameters, as the comments elsewhere warn, so it needs care. I also have to confirm that IconButtons.icon has the same parameter order: painter, description, modifier, tint.

Everything else stays as it is, including the endNode call that balances the node group. A check should confirm the button still sits at the bottom end, swaps icons when isOpen changes, and keeps its tint and size.